The small dialog Runnable classes, MessageDialogTask and its siblings for the title and input text, store their argument in a field called `string` taken from a constructor parameter `str`. Those names say nothing about what the value is. Each class should name it by its role, so the code reads clearly and is easier to maintain.

MessageDialogTask keeps one final String, named `string`, that the constructor sets from `str`. In run() it calls DialogPalette.buildDialog(), logs a verbose line made of a decoded prefix plus that value, and passes the value to dialogBuilder.setMessage. The same pattern with the same vague names appears in TitleDialogTask, which calls setTitle, and in InputTextTask, which sets the EditText. Nothing is wrong at runtime. The names just hide which dialog part each task fills in.

I will rename the field and parameter to `message`, `title` and `text`, and assign with `this.x = x`. I will not add a shared base class, because each task is only a few lines. Behaviour stays the same: the same call order, the same log prefix expression left as it is, and the same setter. Since the fields are package-private, any other code in the package that reads `.string` on these tasks will break, so I still need to search for it. No new test is needed beyond checking that the tasks still set the expected dialog text.